When a mid-roll ad starts, content that is actively playing keeps running underneath the ad, and afterwards it is not resumed. Content that was already paused by the user gets resumed when the ad ends. Playing content should pause for the ad and resume afterwards, and paused content should stay paused.

In the MidAdListener's countdown-completion path, the code reads the break position and then branches on `mediaPlayer.isPlaying()`. According to the accompanying comment, the branch taken when the player is playing only flags `midAdPaused` and leaves the player alone, while the other branch pauses it. The listener that runs when the ad finishes resumes `mediaPlayer` only when `midAdPaused` is false. Together this is backwards. A playing stream is never paused, so it plays during the ad, and it is then skipped for resume. A stream the user had already paused gets paused again by the other branch, and then resumed against the user's intent.

The smallest fix is to negate the `isPlaying()` test. The end-of-ad check on `!midAdPaused` then means "resume only what we paused ourselves", so that check can stay as it is. I also correct both comments to say "not playing". A test should pin down both cases. If the player is playing at countdown completion, it is paused during the ad and resumed afterwards. If it is already paused, it stays paused through the ad and after it.